The main app's screen tests cover the message list and the store settings reached from home, but not the store verification screens. Nothing checks that the verify entry opens a screen showing the store's name with its verification date, or that the store info screen beneath it shows the customer-service hint and leads on to the location screen. Coverage is wanted so that a regression in this flow gets caught.

Today MainAppScreensTest opens the main app home through StartScreens.mainAppHome. It has a test that checks the message list shows only the main app's messages, and it covers the store settings whose edits the backend keeps. The verification entry on home, layout_store_verify, has no test. I want one test that follows the whole path: tap verify, open the next activity, and check tv_store_name_bdt. I assert only that the text starts with "演示母婴店 于 2023-07-0", because the exact day is probably built from backend data, and a prefix avoids tying the test to one date format.

From the verify screen I tap layout_store to reach the info screen. There I compare tv_contact_hint to the exact hint text with the service number, since that text is fixed. Then I tap layout_location. I check only which component the outgoing intent targets, LocationActivity, and I do not start that activity. It may need location services or a map that Robolectric probably can't supply.

For taps I call store.test.StoreScreens.click rather than plain performClick. That helper probably handles views whose click listener sits on a parent or is debounced, but I still need to confirm that. The home tap stays performClick, like the existing tests. I need TextView and LocationActivity imports, and the class doc should mention verification. No production code changes.